Each screen that loads data has its own callback class, and these classes repeat the same "cache the response by its URL, then show it" logic. The points screen should behave like the others: write the result to the cache under its request URL and display it through the page's normal response path.

Right now the points screen keeps the request URL in the `pointsResponse` field and hands `PointsCallback` a reference to the activity. That callback probably reads the field back to write the cache, then pushes the content into the page. `ServiceRuleCallback` and the area screen follow the same pattern. The shared `CachedResponseCallback` now takes the URL directly. It writes `FileCache` under that URL and then calls `onResponse(url, content, 0)`, so the field no longer needs to exist. I'll build the URL as a local and pass it in. I still need to check that nothing else in the activity reads `pointsResponse`, for example a cache lookup on startup. If something does, it must use the same built URL, or cache hits will miss.

I also need to check that `MyPointsActivity` overrides `onResponse` and parses the points list there. If the parsing lives only inside `PointsCallback`, it has to move. Once it is unused, `PointsCallback` can go. On failure, the shared base shows the network-error toast. A test should pin down three things: a successful response writes the cache under the exact built URL, `onResponse` receives that same URL and content, and a failure shows the toast.